The custom product configurator's combined live data is driven by the configuration stream, which is a field read straight off the view model, and every callback is wrapped in a generated observer adapter class. The combined data should come from the view model's requirements, read through its public accessor. That matches how the cart, gift card lookup and transaction report factories are being reworked.

Right now the factory seeds a MediatorLiveData with an empty list. It then adds one source: the view model's public `configurationLiveData` field. The callback is a `SwitchCallbackDispatcher` in mode 13, holding the mediator and the view model, and it is wrapped in `CustomProductConfiguratorViewModel$sam$androidx_lifecycle_Observer$0`. That wrapper class has an unclear name and ties this factory to the view model's internals. The sibling factories are moving to getters plus plain method references to `invoke`, so I'm doing the same here. I'm also switching the source to `getRequirements()`, since requirements are what this mediator should follow.

The dispatcher, its mode 13 and the empty-list seed stay as they are. Mode 13's handler has to be checked, because it will now receive the values `getRequirements()` emits, not configuration values. The view model must also expose `getRequirements()`, and any other code that still reads `configurationLiveData` probably needs a look. A test should check that the mediator starts with an empty list and updates when requirements change.